The reel-board setup in the Plenty on Twenty decorator no longer matches the descriptor builder API that the other slot decorators now use. Its calls to setSize9, setImages and setVideos break the build. It should build again, and its symbol highlight layers should get the same configuration they get today.

Today the reel-board container in PlentyOnTwentyDecorator is sized through setSize9(1198,816). The DSymbolHighlightImage child gets handlers.getWinLineConfig() through setImages. The SymbolHighlightVideo child gets handlers.getGambleConfig() through setVideos. The other decorators that build these highlight layers now use the new names: RumpelWildspinsDecorator passes the win line config through setValueSource, and both it and MysticSecretsDecorator pass the video source through setListener. That means this decorator is calling builder methods that have been renamed. I can't tell from the name what setSize9 was for, so I am switching to the plain setSize that the rest of this chain already uses with the same 1198 by 816 values.

I could add the old names back as aliases on the builders, but that would keep two names for one thing, and the other callers have already moved. So I am changing only these call sites. The arguments, the reel layout and the (266-116) offset all stay exactly as they are. A build of all the decorators is the first check, since any file left on the old names will fail. A layout test should then confirm that the reel board keeps its position and size and that both highlight layers still receive their config and reel grid.